The variables marshaller in LeadsFeedQuery writes the pinnedCommentId value as a custom scalar without a field name. The sent variables JSON probably ends up without a "pinnedCommentId" key, or does not build. It should write under that key, matching valueMap, so the server receives the pinned comment ID.

Right now the marshaller writes pageSize and the other variables under their own keys. For pinnedCommentId it calls writer.writeCustom with only CustomType.NEXTDOORID and the value. That is the form a list item writer takes, like the one used for postIds in RemoveReactionsFromPostsInput. On an InputFieldWriter the value probably cannot be tied to the "pinnedCommentId" key at all. The comment above marshaller says it must keep the same keys as valueMap, so the field name has to be passed in as the first argument, just as the other fields do.

The defined check stays as it is. An absent pinnedCommentId writes nothing, and a defined one goes through the NEXTDOORID adapter, which decides the JSON form. I also join the InputFieldMarshaller.invoke call and its lambda onto one line. A lambda on its own line after invoke likely does not bind to the call in Kotlin. A test should marshal the query with pinnedCommentId defined and check that the JSON has a "pinnedCommentId" key holding the adapter's output. It should also check that the key is missing when the value is absent.